The CTP1089 screen test does not share the common two-channel test suite. It carries its own copies of register, selector and CSV tests, even though CTP1089 shares the protocol with CTP1000 and CTP1089L. Other screen tests also borrow a file-reading helper from the CTP1089 test. CTP1089 should run the shared two-channel checks like its siblings, and no test should depend on another screen's test class for basic helpers.

Right now TwoChannelScreenTest describes itself as covering the two-channel screens other than CTP1089. Ctp1089Test extends ScreenTestBase directly and duplicates tests such as connectShowsTheBoardsRegisters and registerZeroAndSelectorControlsWriteTheBoard. It also owns a static lines(File) helper. The shared CSV test in TwoChannelScreenTest calls it as Ctp1089Test.lines, and so do Ctp1089fTest and Ctp1078Test. That cross-dependency is awkward. If Ctp1089Test becomes a TwoChannelScreenTest, the shared class would be reaching into one of its own subclasses for a utility.

I'm moving lines(File) into ScreenTestBase as a protected static helper that wraps Files.readAllLines and turns IOException into an AssertionError. Every screen test already extends ScreenTestBase, so all call sites can use the bare name. Ctp1089Test then extends TwoChannelScreenTest and overrides model() to return "CTP1089". It drops its duplicated tests and unused imports but keeps lastY and the CTP1089-specific chart tests. The class comment in TwoChannelScreenTest should list CTP1089 alongside CTP1000 and CTP1089L. The inherited CSV test must still produce the "Day,Time,Ch1,Ch2," header and rows with 300 and 900 for the CTP1089 board. Whether the base class's default board construction matches the old board(2) MAC scheme still needs a look.